When editType 1 sends the user to the publish fragment, the video edit screen still reports generation progress through a listener class from the older core edit package. The other generate listeners used by this screen live in the uplive package. The editType 1 publish flow should report progress through the uplive generate listener, so that all of this screen's generation callbacks come from one package.

Right now, when editType is 1, VideoEditActivity queues the generate task with ShortVideoGenerateManager. It then makes a PublishGenerateListener the first time through, while generateListener is still null, and registers it with addGenFileListener. The code comment says that whichever listener the first publish creates is kept for the life of the activity and is unregistered in onDestroy. Types 2, 5 and 6 take a different path: they wait in a loading dialog for VideoGenerateListener. The publish listener is the only one that still comes from app.core.live.edit. Every other callback this screen uses comes from app.live.uplive.

My plan is to swap that construction for VideoGenerateListener2 from app.live.uplive. I will also fix the import and the comment that names the listener. I am keeping the lazy null check and the single registration as they are, so a second publish on the same activity still reuses the same instance and is not registered twice. I am not merging this into VideoGenerateListener, because the dialog flow and the publish flow react to completion differently.

A few things still need a look. The field type of generateListener has to accept the new class. VideoGenerateListener2 probably needs a constructor that takes the activity. The removal in onDestroy should still match the object that was registered. A test should check that the editType 1 path registers exactly one VideoGenerateListener2 and that onDestroy unregisters it.